The bind-account screen has three bugs. If the user confirms the category picker without scrolling it, no selection is stored even though the first entry is displayed. Requesting another SMS code starts a second countdown over the first, so the timer behaves erratically. Going home after binding can fail or leave a stale back stack. All three should behave as a user expects.

The picker is built and shown with model.getList() and childDataList. mSortCInfo and mSortInfo are probably set only in a selection callback, so if the user confirms without scrolling, both stay null or hold an older value. I'll seed them with the first entry before setPicker, guarded by a non-empty list. The child item only applies when getClassX() is "2" and childDataList.get(0) isn't empty, and is null otherwise, which should match what the callback would record for index 0. On resending the code, a new Timer replaces mCodeTimer without cancelling the old one, so two tasks decrement mCodeCount. I'll cancel the existing timer and reset the count to 120 before scheduling the new one. In goHome, FLAG_ACTIVITY_CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine them.

Tests should check these cases. Confirming the picker untouched yields the first category, plus its first child when the class is "2". A double send runs only one countdown, starting from 120. goHome leaves MainActivity as the only activity in the task.